The collision and construction code in GameBoardHelper uses parameter and local names that say nothing, or say the wrong thing. Result lists are named arrayList, the ceiling offset is called simulationManager_y, and the edge slope is dy_brick. The flags in intersect are dstart_inside_brick and dend_inside_brick, although they actually mean "this edge endpoint lies inside the path's y range". The constructors take obj and w2. Anyone reading or debugging brick collisions has to work out each name again from scratch. I want the names to describe what the values are, and behaviour must stay exactly the same.

Right now checkCeiling takes a list and a float named simulationManager_y. It builds a type 2 segment at y = 536 minus that value, running from x = 15 to 345. A hit is appended to the list and a miss is recycled. The float is only a vertical offset, as the comment's example shows: 20 gives 516. Nothing about it is tied to a simulation manager, so I'll call it offset and change the comment to match. The list only ever collects collisions that did not miss, so hits fits it. The same goes for checkBricksRightDown and checkBricksLeftDown, which fill the list with type 9/10 and type 9/11 edge hits for the bricks around the start cell.

The names in intersect are the more misleading ones. dy_brick is used as (p4y − p3y)/(p4x − p3x) in one branch and (endY − startY)/(endX − startX) in the other. That is a slope, and only half the time does it belong to the brick, so slope is the honest name. The two booleans in the vertical-vertical case test whether p3y and p4y fall between startY and endY. They are "p3 is within the path" and "p4 is within the path". They say nothing about the start or end of the path being inside a brick, which is what the current names suggest. Calling them p3InPath and p4InPath makes the branching below easy to follow. If only p3 is in, p3 is returned. If only p4 is in, p4y is returned at x p3x. If both are in, the one nearer startY wins. The existing comment already describes this, and the new names now agree with it.

One oddity I will leave alone: the p4-only branch returns obtainPointAt(p3x, p4y, …). Both edges are vertical there and share the same x, so p3x equals p4x, and the value is correct as it stands. Touching it would turn a rename into a behaviour change. The unused isAlive read and the 0.01 slack also stay as they are.

The constructors get the same treatment. The ArrayList pair becomes values and positions. The first list is unboxed into the int array and the second into the float array, and the Javadoc needs its wording updated to match: positions must be at least as long as values, and a null element still fails when it is unboxed. obj becomes host and w2 becomes world. All of these are parameter or local names, so callers see no difference. Java does not bind by parameter name, which means no other file has to change. I'll still search for any reflection or documentation that mentions the old names, though I don't expect any.

An alternative is to go further: pull the repeated add-or-recycle block into a helper, or turn the eight neighbour checks into a loop. That would make the code smaller. It would also mix a structural change into what should be a safe, reviewable rename, and change the order in which hits are added, so I'll keep this pass strictly to names and comments.

For testing, the existing collision behaviour should stay identical. A useful check is a vertical path against a vertical edge covering each endpoint case: only p3 inside, only p4 inside, both inside with either nearer startY, and neither inside, which must return a miss. Another check is checkCeiling with offset 20, which should report a hit at y = 516 and leave the hits list unchanged on a miss. A constructor test should confirm that values and positions land in first and second in order.